The practice tests only check that an exam screen opens with the right questions. The preliminary screen test case fakes whether an attempt is left by flipping the static `Home.initialTab` back and forth, so it never shows that taking the test is what uses up the attempt. Nothing checks that a finished practice exam shows up in the performance section. I want these tests to follow real user flows. A submitted level exam should be counted under "Question bank" in performance. A preliminary screen test that has been submitted should be refused on the next try.

Right now `practiceByLevelStartsThatLevelsExam` calls `onClickTenth`, reads the `level` extra (5) from the started intent, and opens `Practice_2` with that intent. It compares the adapter count to the level‑5 questions in the fake store, answers one question, and checks that `countTV` reads "(1/100)". `preliminaryScreenTestOpensOnlyWhileAnAttemptIsLeft` opens `PreliminarySubjects` directly. It sets `Home.initialTab = 1` to get the limit dialog, then sets it to 0 to get a type‑10 exam, and resets it to 1 at the end. Both tests stop at "the exam screen opened". Neither reaches what the user actually cares about, which is the result being recorded and the limit being enforced.

The weak spot is the static `Home.initialTab`. Using it as the switch for "attempt left" ties the test to a UI field, not to the backend state that should drive the decision. It also leaks global state between tests if an assertion fails before the reset. I want the refusal to come from the fact that a screen test was really submitted. So the new preliminary test goes through `Home`: `onClickPreliminaryDegree`, then the hub, then `onClickScreenTest`. It takes the type‑13 screen test, submits it, and then loads a fresh `Home` and repeats the path. On that second try the limit dialog must show, no activity may start, and the OK button must dismiss the dialog. Type 13 being the degree screen test is an assumption from the fake store data. I need to confirm it.

For the practice side I switch to `onClickDegree`, which should load the level‑8 question bank. After submitting the exam I open `PerformanceFirst` and tap `qAndA`, which should lead to `Performance_2`. There `attendedExam` should read "1" and the first parent entry should be named "Question bank". That ties the practice flow to the performance summary, which nothing checks today.

This relies on helpers that are probably not yet in `PracticeTestBase`, or may need extending. These are a way to follow the next started activity and load it, a shared routine that answers three questions right and two wrong and then submits, and a way to get a loaded `Home`. Putting the three‑right‑two‑wrong routine in one place keeps both tests submitting the same result. The fake backend also has to record submissions so that the performance endpoint and the preliminary attempt check both see them. I still need to check that part.

There are two edge cases. `Performance_2` fills `frameLayout` with a fragment asynchronously, so I wait for `findFragmentById(R.id.frameLayout)` to be non‑null before reading `attendedExam`. The second `Home` must be a newly loaded one so that it refetches attempt state and does not reuse what the first instance cached. `assertNull(shadowOf(refused).getNextStartedActivity())` has to run on the refused hub, not the first one, or the earlier `Practice_2` start would pollute it.

Taken together, the tests should pin down four things. Degree practice serves the level‑8 bank. A submission counts once under "Question bank". The preliminary screen test serves the type‑13 questions under the "Preliminary Screen Test" title. After one submission, the next attempt shows the limit dialog and navigates nowhere.